On the "我的考试保险" list, each exam's insurance plan appears as a row showing status and compensation, but tapping a row does nothing. Users cannot see a plan's check-in progress, remaining make-up check-ins, or exam date without that. Tapping a plan row should open that specific plan's detail page, and the page should show the data for the plan that was tapped.

Right now InsuranceListActivity inflates one row per plan into insurance_list_plan_container and fills in the status and compensation text, hiding compensation when there is none. It attaches no click listener, so there is no way from the list to a plan's detail. The detail screen, InsurancePlanActivity, already registers for events and reloads by insuranceId, but it needs an entry point and a data source. I'll capture plan.id in a final local variable inside the loop and have each row start InsurancePlanActivity.createIntent with that id. Capturing per iteration matters because the listener has to open the plan that was tapped, not the last one. The detail side also needs an InsuranceApi fetchUserInsurance(id) call, a presenter that picks the plan whose id matches (and otherwise falls back to the first plan), and a PlanViewCallback that renders the date, days and compensation.

The test should prove the row-to-detail link end to end rather than just that some intent fires. I'll wait for both rows to load and click the second one, which is the plan with compensation "待受理". Then I'll build the detail activity from getNextStartedActivity and wait for insurance_plan_days to be filled. It should show "已打卡 12 天，还可补卡 0 次", the date "2024.12.14" with dashes turned into dots, and "待受理". That pins down both the id wiring and the rendering against the stub server's data.